The delete/update adapter for AuditMaintenanceAttachment overrides its Room base-class hooks under unclear names (m, A) and takes a statement type called o2.g_2. These names do not match the framework methods the adapter is meant to implement. Readers can't tell which hook each method fills, and the override may not line up with the standard Room API. The adapter should override the usual query-creation and binding methods and take the standard SQLite statement type, matching the other adapters in the DAO package.

Right now the adapter's query method is called m(). It switches on type: case 0 returns the DELETE keyed on attachmentId, and the other case returns an update. The binding entry point is A(o2.g_2, Object), which casts the object and hands it to bindEntity, and bindEntity also takes o2.g_2. Those names say nothing about which Room hook they fill. The sibling adapters for InspectionCalendarDates and the MultiEntityInserter, plus the shared-statement classes, are moving to createQuery() and bind(SupportSQLiteStatement, Object). I want this file to match them so all the @Override annotations check against the real Room base class.

I'll rename m to createQuery and A to bind, and import androidx.sqlite.db.SupportSQLiteStatement for both bind and bindEntity. The switch bodies and SQL strings stay as they are, so the placeholder order stays the same: the delete binds only index 1, and the update binds 1 to 6, the SET list followed by the key. Any callers that still use the old names or the old statement type probably need a look. A test should check that each type produces the expected SQL and binds the expected indexes, including NULL for null fields.